The sticker config loader and the other camera-side components still have `HostActivity` as their host type. The object the providers actually supply is the Shorts camera fragment. These components need to take and hold that fragment type so they match what the dependency graph hands them and keep compiling and casting correctly.

Right now `StickerConfigLoader` keeps a private `HostActivity activity` field, and its constructor takes a `HostActivity` together with the data source, the sticker `Holder` and the `ExperimentFlags`. The host type is being moved to `ShortsCameraFragment`. The factory's case 373 will cast `hostActivityProvider.get()` to `ShortsCameraFragment`, and the same goes for `CountdownTimerPeer`, `ConsumerDispatcher` and the `instanceof` check in `SwitchMatcher`. If this loader kept the old type, whatever constructs it would no longer type-check. So I am changing the field and the constructor parameter to `ShortsCameraFragment` and leaving the names alone.

I could widen the parameter to `Context` or some interface instead. But the sibling classes (`BitmapGenerator`, `StickerBitmapTask`, `LoadingModePresenter`, `CreationModeController`) all use the concrete type, so I am following them. The `cachedConfig` starts-null behaviour doesn't change. What I still need to check is whether any method here calls `HostActivity`-only members on `activity`, and whether the new type provides them. A test should build the loader with a `ShortsCameraFragment` and confirm that loading still caches once `cachedConfig` is set.